The advanced market settings bottom sheet crashes when it is dismissed without its dismissal callback ever being set. This happens, for example, after the system recreates the sheet. Dismissing the sheet should never crash. When no callback exists, it should simply close.

Right now `AdvancedMarketSettingWindow.onDismiss` calls `super.onDismiss(dialog)` and then calls `callback()` every time. `callback` is a `lateinit` property that only the caller sets. When the system recreates the fragment, for instance after a configuration change or process death, it builds the sheet with its no-arg constructor and nothing assigns `callback` again. Dismissing that sheet then throws `UninitializedPropertyAccessException`. The KDoc even states this requirement as something the caller must guarantee, and a recreated instance cannot meet it.

The smallest fix is to check `this::callback.isInitialized` before invoking it, and to update the KDoc so it says an unset callback is skipped. I could make the property a nullable function type instead. That would change the property's public type, though callers that assign it would not need editing, since a lambda assigns to a nullable function type as-is, and the `lateinit` guard leaves the public shape alone. A test should dismiss a sheet that never had a callback and check that no exception is thrown. It should also check that an assigned callback still runs exactly once on dismiss.